The shared confirmation dialog misspells "negative" as "negtive" in its public API: the setter, the listener callback and the internal field. Every caller has to repeat the typo, which makes the dialog harder to discover and read. The API should use correct spelling, and the dialog should look and behave exactly as it does today. The existing callers, such as the bitmap-save success dialog, should keep working.

BaseCommonDialog holds a title, a message, and negative and positive button labels. In onCreate it binds them to views and forwards taps to an OnClickBottomListener. The misspelling is in the field name, in the builder-style setter setNegtive, and in the interface method onNegtiveClick. Callers implement that interface and chain that setter, so renaming them breaks source compatibility. Every implementation and call site has to be updated at the same time. The one in DownBitmap.succeedDialog needs the new setter and the renamed override. Any other implementers of OnClickBottomListener still need a search before I make the change, because an implementer that keeps the old name no longer satisfies the interface and fails to compile.

I am leaving the view id tv_dialog_negtive alone. It lives in the layout resource, and renaming it would mean editing the XML and anything else that references it. That is a separate change. Java only needs the local variable name corrected. The rename should change no behaviour: the negative button still shows its label, and a tap still calls the listener only when it is non-null. A small test should set a negative label, tap that view, and check that the listener's negative callback fires and the positive one does not. A matching test should cover the positive button.